ScheduleActivity is one of the last screens still built on the old AppActivity base and the ClassResolver lookup helper. Other screens, like ContactsFragment and ScheduleAdapter, are moving to the common BaseActivity and a single shared reflective lookup cache. Leaving this screen behind keeps two parallel base classes and lookup caches alive. Methods cached under the same keys are then not actually shared between screens. Please move ScheduleActivity onto BaseActivity and the shared lookup and async plumbing, so it behaves exactly as before: same request, same loading behaviour, same callback on the main thread.

Today ScheduleActivity extends AppActivity. In onCreate it reads its flags from the launch intent. The OpenBottomSheetOrActivity default comes from a static field read reflectively through ClassResolver.resolve. It then shows loading and gets an ApiService in two steps. First it calls a static factory method, cached under key 1512912866. Then it calls a getter on the result, cached under -1440637462. Both lookups go through ClassResolver.cache. Finally it builds a ScheduleRequest, subscribes it on BackgroundSchedulers.io(), observes on UiSchedulers.mainThread(), and adds the resulting DisposableHandle to a DisposableBag held by the activity.

The need comes from the rest of the project converging on BaseActivity and one reflection helper. ContactsFragment already casts its host activity to reach showProgressShimmer and the disposables field. Its comments say its cache keys are shared with ScheduleActivity, so whichever screen runs first fills the cache. That only holds if both screens read the same cache object. Once ContactsFragment and ScheduleAdapter read the shared methodCache, ScheduleActivity has to read it too. Otherwise the comment becomes false and each method is looked up twice. The same goes for the host cast: ContactsFragment will cast getActivity() to BaseActivity, so this activity must be a BaseActivity or that cast fails at runtime.

I could leave AppActivity in place as a thin subclass of BaseActivity and keep ClassResolver delegating to the new helper. But that preserves the duplication this work is meant to remove. So I switch the superclass and call ReflectionSupport.resolveClass and ReflectionSupport.methodCache directly. I keep every cache key and every argument expression to resolveClass unchanged, so the same classes and methods resolve as before. The lookup itself is a rename, not a behaviour change.

The async types follow the base class. BaseActivity's disposables field has a different container type, setBoxCornerFamily, so the local variable takes that type. The call type becomes getNotification, and the IO scheduler comes from SchedulerProvider.background(). The wrapper is SubscribeOnSource, and main-thread delivery is GifImageView.setSplashScreenMessageColor(). What these names mean is unclear from the names alone. I have to confirm that this one really hands back the main-thread scheduler before relying on it. I also switch subscribeWith to subscribe, cast the result to AndroidExecutorsUIThreadExecutor, and pass it to disposables.add. I still need to check that subscribe returns the subscribed ScheduleCallback, or something add accepts, rather than void. If it doesn't, the subscription is never tracked and is not cleared when the activity goes away.

Several details must stay as they are. The explicit null check on the scheduler, with its "scheduler is null" message, stays. The reflective default for getBooleanExtra is unboxed, so the field it reads must still hold a non-null Boolean after the class resolution change. The surrounding catch blocks still unwrap and rethrow, and sneakyThrow still covers checked exceptions in onCreate. ScheduleCallback still hides the loading view on both success and failure.

Other code needs a look as well. Anything else that casts this activity to AppActivity or reads its disposables will break. ScheduleAdapter casts its activity to SchedulesActivity, which is a different class, but it probably needs the same container type. Fields that move names on BaseActivity, like lastEventTime, matter only to code that uses them.

For tests, I want the screen to launch and issue exactly one schedule request. The loading indicator should appear and disappear on both success and error. The callback should run on the main thread. Opening ContactsFragment first and then this screen should reuse both cached methods from methodCache rather than resolving them again. Finally, the subscription should land in the activity's disposables, so it is disposed with the activity.